Two camera-screen tests each carry their own Robolectric shadow of Camera that captures the one-shot preview callback. BarcodeScanTest keeps the callback per instance and reaches it through Shadow.extract. CoverScanTest keeps it in a static field. The two copies differ in small ways and can drift further apart. There should be one shared description of the device's one-shot preview behaviour that both tests use, so that feeding a frame and checking whether one was asked for work the same way everywhere.

Today BarcodeScanTest declares OneShotCamera, which extends ShadowCamera. Its instance field is set in setOneShotPreviewCallback. To feed a frame, the test extracts the shadow, reads the callback and clears it, calls onPreviewFrame when a callback is there, idles, and reports whether one existed. CoverScanTest has a near twin, FrameCamera, with a static field that it resets in setUp and reads in its assertions. Keeping two shadows of the same device behaviour is the problem, and CameraHost already exists as the shared test helper for cameras.

I plan to move a single OneShotCamera into CameraHost, with a static oneShot field, since CoverScanTest asserts on it directly. I also add a static frame(nv21, camera) that takes the callback, clears it, hands over the frame and returns whether a callback was waiting. The instance-field form would force Shadow.extract on every user. A static field suits both tests, so long as each setUp clears it the way CoverScanTest already does. BarcodeScanTest's setUp probably needs a look for the same reset. One thing to watch is the order: the field must be cleared before the callback runs, because the activity may ask again for the next frame from inside onPreviewFrame.

Both tests must point their @Config shadows at CameraHost.OneShotCamera and drop imports they no longer use. The existing tests should keep passing. The cover test should still see the activity registered as the callback again after a plain frame, and the barcode helper should still return false when no frame was asked for.